The methods that show a path and its progress in ProgressPathPanel use opaque names such as s, s1, s2, s3 and val. Because of this, it is hard to tell which value is the incoming path, which part goes into the label, which part goes into the progress bar, and what the number means. Give the parameters and locals descriptive names so the method reads clearly. Visible behaviour must stay exactly the same.

Right now setPathAndProgress takes a string s1 and an int val. It splits s1 at the first File.separator into s2 and s3. If a second separator comes right after the first, it splits after that second one instead, so a doubled separator stays with the front part. s2 goes to pathLabel and s3 to progressBar. When val is not -1, s3 gets " (val%)" appended. A null or empty path leaves both parts empty, and setPath passes -1 to mean "no percentage". Reading the code, s2 is clearly the leading prefix, s3 the remainder, and val a percentage, so I'll name them path, percent, prefix and rest. setPath's parameter becomes path too.

This is only a rename. I won't restructure the branching or touch the redundant reassignment of rest in the no-separator case, because any logic change would mix a behaviour risk into a readability cleanup. The names i and j are short-lived index variables, so they can stay. The public signatures keep the same types and order, so callers don't need any change. Tests, if added, should pin the current outputs: null or empty input, a path with no separator, one separator, a doubled leading separator, and a percent of -1 versus a real value. That confirms the label and bar text come out unchanged.